The navigation activities no longer agree with the shared base navigation activity about how each one supplies its navigation host graph. The availability requests activity should provide the root graph in the form the base now expects, so it builds and still opens on its own destination.

Right now this activity declares a `navGraph` property typed as `RootNavGraph` and sets it to `NavGraphs.root`. The base class probably now asks for the host graph through an overridable function returning `TypedNavHostGraphSpec<*>`, so the property override no longer matches anything. I'll replace it with `getNavHostGraph()` returning `NavGraphs.root` under that star-projected type. I'm not keeping the narrower `RootNavGraph` type, so every activity presents the graph the same way the base consumes it. The other nav activities get the same treatment. Some of them also need `buildNavGraph` renamed or `isEdgeToEdge()` adopted.

Here `buildNavGraph` already has the right name and stays a no-op. The `destination` override stays `AvailabilityRequestsDestination`. The `RootNavGraph` import is probably unused afterwards and worth a look. A check should confirm the activity builds and still starts on `AvailabilityRequestsDestination` from the root graph.